When an API response carries several errors, the global error handler only lets registered callbacks react to the first error in the set. If no callback acts on that one, later errors are silently ignored. Every error should get a chance to trigger an action, in the set's order.

Right now handleErrorResponse maps each error in the set to the first non-NO_ACTION result from the callbacks, tried in registration order. It falls back to NO_ACTION per error. It then takes firstOrNull() of that sequence. Because the sequence is lazy, only the first error is ever evaluated. If that error yields NO_ACTION, the whole call returns NO_ACTION even when a later error would produce a real action. The comment above the method records this first-error-only behaviour as intended, so it has to change too.

The fix is to give the outer firstOrNull the same predicate the inner one uses, skipping NO_ACTION. The sequence stays lazy, so evaluation still stops at the first error that yields an action. Later errors and callbacks are not touched after that. An empty set still returns NO_ACTION through the elvis fallback. Tests should pin three cases: the first error gets NO_ACTION and the second gets an action, so that action is returned. Evaluation stops after the first error that produces an action. An empty set returns NO_ACTION.